The PlayerCallback interface names events after the item lifecycle (onItemStarted, onItemUnloaded, onSeek, onVolumeChanged, and so on). Those names do not match what the player actually reports: loading, load errors, playback errors, progress, buffering and speed. Listeners therefore get the wrong picture. onTracksChanged is also described as passing old and new arrays when it really passes available and selected tracks. The interface should state the real event set.

Today PlayerCallback declares onItemEnded, onItemFailed, onItemLoaded, onItemStarted (which oddly carries an InitError), onItemUnloaded, onPlaybackChanged, onPositionUpdate, onReady, onSeek, onTrackChanged, onTracksChanged and onVolumeChanged. Its Javadoc promises seek and volume events, and onTracksChanged claims to pass a before and after pair. The player's model no longer fits that. Probably the request now carries speed, start position and offline data instead of muted or volume. So I am redefining the contract. The new set is onLoading, onLoaded and onLoadError, a separate onError for failures during playback, and onMediaEnded. It also has onPlayerStateChanged with a playWhenReady flag, and onProgress plus a new onBufferUpdate. onReady stays. onMediaTrack delivers the MediaTrack2 meta, and onPlaybackSpeedChanged replaces volume.

I could keep the old names and fix only the docs. But names like onSeek and onVolumeChanged would keep sending misleading signals, so a clean rename is better. Renaming everything is source-breaking. Every implementer and every place that dispatches through addCallback probably needs a look and an update, especially the onTracksChanged parameter meaning. A test should register a callback and check that load, error, end, progress, buffer and speed changes each reach the matching method. It should also check that onTracksChanged receives the available and the selected arrays in that order.